The interview calendar code and its date helper are cluttered with casts that do nothing. Integers are explicitly widened to long, an element from the group candidate collection is recast to the type it already has, and int constants are cast to long before comparing or subtracting. This noise makes the time handling harder to read and review. The casts should go, with behaviour exactly as it is today.

In IntvCalendar, intvstarttime and intvendtime come back from ofNullableOther as Object. They are cast to Integer, then cast again to long, before being passed to IntvDateUtil.getIntvDateTime. Assigning an Integer to a long variable already unboxes and widens, so the outer long cast adds nothing. If the value is null, the unboxing still throws, just as it does now, because I am not touching null handling. The explicit DynamicObject cast on groupCandates.get(0) is probably redundant as well, since DynamicObjectCollection is most likely typed over DynamicObject. I should confirm that it compiles without the cast rather than assume it.

The same cleanup applies to the end-time fold in IntvDateUtil. There, endTime is a long and MAX_SECOND_OF_DAY is compared and subtracted with explicit long casts. A long compared against an int widens on its own. In the subtraction, the current code already adds one to MAX_SECOND_OF_DAY as an int and only widens afterwards, so dropping the cast keeps the same arithmetic. The single fold and the later ofSecondOfDay calls stay as they are. Tests should check that start and end timestamps are unchanged for ordinary times and for an end time past the last second of the day. They should also check that a missing start time still fails as it does today.